The mobile category screen hands its category observer and its two adapter callbacks to a helper class called CategoryHandler. That name says nothing about which fragment owns it, and the tablet/TV main screen has a near-identical helper called CategoryClickHandler, so the two are easy to confuse. The same vague naming shows up in several other screens (history, account info, movie list, settings). I want each fragment's callback helper to be named after the fragment it serves, with the comments that refer to it kept accurate. Behaviour must not change at all. This is purely about being able to find things and tell them apart.

Today MobileMainFragment builds three instances of one callback class. Switch id 0 is wrapped in a ForwardingObserver with id 21 and receives each CategoryPage from the view model's categories LiveData. Ids 1 and 2 go into the CategoriesAdapter; the comments say id 1 takes ClickEvents and id 2 takes CategoryEvents. The class's constructor gets the fragment and a switch id. It reaches the typed RecommendationViewModel through the static access$getViewModel. The class is called CategoryHandler, which could belong to any screen. MainFragment uses a class of the same shape under the equally generic name CategoryClickHandler. A reader who sees either one cannot tell which fragment it dispatches for.

The fix is a rename to MobileMainFragmentCallback, which follows the Fragment-plus-role pattern the sibling screens are moving to: MainFragmentCallback, HistoryCallback, AccountInfoObserver, MovieListCallback. I'm not merging the mobile and main handlers into one shared class, even though they look alike. They pass different ForwardingObserver ids (21 vs 20) and different adapter modes (1 vs 0), and merging would risk changing dispatch. A rename keeps every switch id, observer id and constructor argument as it is.

Besides the constructor calls, some comments name the class and must follow it: the class Javadoc, the note that the "movie" default for TYPE_KEY matches the handler's default, and the Javadoc on access$getViewModel. The handler class itself needs its file and declaration renamed. Any other references elsewhere in the project still need a search, since stale names would break compilation. No test should notice anything. At most, a check that the category observer and both adapter callbacks still route to switch ids 0, 1 and 2 would confirm the rename kept the wiring intact.